The server-response wrapper that every background task returns, from the block/ignore and report-user tasks in the profile menu to posting, following topics and message deletion, carries the generic name `ApiResponse`. It is also imported from several different packages across the code base. That name says nothing about which backend it models, and it is easy to confuse with similarly named types from libraries.

The wrapper should get a distinct, app-specific name, used consistently in every task, callback and comment that handles it. Behaviour must stay exactly the same.

In this fragment, `ProfileLoadTask` and `ReportUserTask` both extend `AsyncTask<Void, Void, ApiResponse<Boolean>>`. `ProfileLoadTask.doInBackground` returns whatever `SocialApi.blockOrIgnoreUser` gives back. `ReportUserTask` starts with a fresh `ApiResponse<Boolean>`, replaces it with `JsonMapper.parseResponse(data)` on success, and in the catch block keeps the fresh object with only its raw `status` set to 2. Both `onPostExecute` methods take the same type. The catch-block comment also names the type.

The need is naming, not behaviour. `ApiResponse` is generic, and across the project it is imported as `app.model2.ApiResponse` here, `app.model.ApiResponse` elsewhere, and plain `model.ApiResponse` in other places. I want one name that clearly belongs to this app: `ElteLorResponse`, matching the `com.eltelor` resource package. I am doing a straight rename rather than adding a subclass or wrapper with the new name. Java has no type alias, and a subclass would leave two types in circulation, with `SocialApi` and `JsonMapper` still returning the old one and forcing casts in every task. A rename keeps one type, and the generic parameter `Boolean` stays as it is.

Everything that produces or consumes the type has to move together, or this file will not compile. That means the class declaration itself, the return types of `SocialApi.blockOrIgnoreUser` and `JsonMapper.parseResponse`, and every other task that uses it: the message delete task, topic follow, posting, status refresh, the FCM token task and the feed report task. I keep the `app.model2` package in this file's import, because only the simple name changes here. The other files import `app.model.ElteLorResponse` instead, so I still need to check whether these are really distinct classes or one class reached through different packages. I also update the comment in `ReportUserTask`'s catch block so it uses the new name.

Nothing about status handling changes. The null check in `onPostExecute`, the raw-status-0 no-op and the fallback status of 2 all stay as they are. A test should pin exactly that down. When the report request throws, `ReportUserTask` must still deliver a non-null response whose `status` is 2. A null response and a status-0 response in `ProfileLoadTask.onPostExecute` must still do nothing. Beyond that, a full build is the real check that no reference to the old name is left.